DecryptPhotoTask, the coroutine body that decrypts a holder's thumbnail, implements our in-house two-argument callback interface. That interface is not the function type the Kotlin coroutine machinery expects. The task should be usable wherever a standard two-argument Kotlin function is needed, so it interoperates with the coroutine runtime without adapters.

Right now DecryptPhotoTask extends LambdaContinuation and implements callbacks.TwoArgFunction. That is a project-local interface, so anything typed against kotlin.jvm.functions.Function2 cannot accept this task directly. Coroutine builders and starters that take a suspend lambda probably expect Function2 (receiver or scope plus continuation). That mismatch is the need. I could wrap the task in an adapter, but the class is already shaped like a compiled suspend lambda with a completion Continuation. Implementing Function2 directly is the simpler and more honest form.

The switch swaps the import and the implements clause. I still need to check that the invoke method's signature matches Function2's invoke(Object, Object) with an Object return. I also need to find callers elsewhere that cast to or store TwoArgFunction and move them over, and decide whether TwoArgFunction still has other users. A test should confirm the task can be passed as a Function2 to the coroutine start path. It should also check that invoking it decrypts and posts the bytes for the given PhotoViewHolder.